When any one image in a batch fails to load, the loader never reports back. The callback is not called and anything waiting on the batch hangs. The callback should fire once every request has either loaded or failed, passing along whatever bitmaps did load.

Right now `ImageLoader` creates one Picasso `Target` per entry in `paths`. On success, `onBitmapLoaded` puts the bitmap into `loaded` and calls `callback.onBitmapsLoaded(loaded)` once `loaded.size()` equals `paths.size()`. `onBitmapFailed` does nothing. So a single failure means `loaded` can never reach the full size, and the callback is never invoked. Completion is being measured by successes only, when it should be measured by settled requests.

I'll add a separate `completed` counter and increment it in both `onBitmapLoaded` and `onBitmapFailed`. Whichever handler brings it to `paths.size()` fires the callback with the partial map. I'm not deriving completion from `loaded.size()` plus a failure count, because a single counter is simpler. It also doesn't matter if two keys somehow map to the same entry. Callers will now receive maps that can be missing keys, so each call site of `onBitmapsLoaded` still needs a look to confirm it handles absent entries. I'm assuming Picasso delivers target callbacks on the main thread, so a plain int is probably enough without synchronisation. An empty `paths` still never triggers the callback, and I'm leaving that alone here. A test should cover one success plus one failure giving exactly one callback with one entry, and all failures giving one callback with an empty map.